The shared margin-stripping helper in CommonUtilsKt2 is currently called trimMargin, a name easily mistaken for Kotlin's standard-library function of the same name. It should get a distinct name, with every caller, including Mat4's text form, updated and printing exactly as before.

Mat4's toString builds a multi-line string. Each line starts with a newline, indentation and a "|". It then holds one row, meaning the same component (x, y, z or w) from col0 through col3, and it ends in "|". The whole string goes to CommonUtilsKt2.trimMargin, which turns it into the readable row-by-row layout. The helper's name matches Kotlin's own trimMargin, so a reader can't tell which function is meant or assume they behave the same. That is the reason to give the project's helper its own name. Because the helper is renamed where it is defined, this call site has to move to the new name or it won't compile.

I'd rather rename outright than keep trimMargin as a forwarding alias. An alias would leave the confusing name in place and give two ways to make the same call. Other callers of the old name probably exist in the project, so I still need to search for them and update each one. The rename must not change behaviour. A test should pin down Mat4's toString output for a known matrix, such as one with distinct entries. It should check that each of the four lines shows one row in column order, col0 through col3, with the margin handled exactly as it was before the rename.